The test driver has no way to turn the device. Because of that, nothing checks how screens behave when Android recreates them on a configuration change. The landing countdown is one such case. When the screen is made anew, the old countdown may keep running beside the new one, and the screen can finish early. Tests should be able to rotate the device the way Android handles it. The top screen is recreated at once, and each screen under it is recreated only when it returns on top. That screen should get any pending result on start, before it first draws.

Right now, finishing the top screen pauses, stops and destroys its controller. It then takes the last one in `started` and tries `shadowOf(under.get()).receiveResult(...)` inside runCatching, since Robolectric refuses screens not started for a result. After that it restarts, starts and resumes the screen under it. Nothing models a configuration change. To add a rotate on the driver, I recreate the top controller right away. The ones below go into a set of controllers that still need recreating, because Android only rebuilds a backgrounded screen when it comes back on top. When that screen does come back, the finish path has to pause, stop and recreate it first. The result then has to reach the new activity instance, not the one `under.get()` held before. On Android that delivery happens after onStart and before the first draw. So I register an ActivityLifecycleCallback on ActivityLifecycleMonitorRegistry that delivers the result at Stage.STARTED, and I remove the callback once recreate returns. Delivering afterwards on `under.get()` would be too late for code that reads the result while drawing.

A test should pin down the landing countdown. Start it at 3s, rotate, and after 3 s the app should still be on LandingActivity, because the new screen counts again. Then it should reach MainActivity. To make that pass, LandingViewModel keeps its countdown Job and cancels it when decreaseCountdown is called again.